Settings returned from the cache are the cached entities themselves, so a caller that edits one silently changes the cached state. Cache invalidation also never looks at the previously cached version of a bean. It always treats the old owner as equal to the new owner, so an owner change is missed. Callers should get independent objects, and invalidation should compare old and new ownership.

When the query path does not hit the DB, the loop over results uses `(Settings) rs.next()` directly, which is the cache-resident object. Any mutation by a caller, such as setting a new owner before saving, changes the cached copy in place. The comment even says cached entities "are used as they are". I'll hand out `trueCopy()` of each cached entity instead, so the cache stays authoritative. Copying at the point of return, rather than changing what goes into the cache, keeps the cache contents untouched and only affects what callers receive. DB rows already go through `populateBean`, so they need no change.

In the invalidate routine, `cachedBean` is hardcoded to null. As a result, `bdOldUserMySettingsOid` and `bdOldUnitMySettingsOid` always fall back to `bean.getOwnerId()`, and old and new ownership look identical. I need the cached version from `m_lhmPKCache` by `getOid()`. It has to be read before the `switch (dbEvent)`, because that switch probably clears or updates the caches. By the time `cachedBean` is assigned, the entry could be gone or already replaced. If there is no cache entry, the existing null fallback still applies. This only works because callers no longer mutate the cached object. Otherwise the "previous" bean would already carry the new owner. A test should fetch a cached Settings, change its owner, and check that the cache is unaffected. It should also check that invalidation sees distinct old and new owner OIDs.